In the cleanup step of VideoLoLTransferManage, the local variables that hold the legacy offline index files have misleading names (m3Uindex, m3pindex) that hint at playlist files. Rename them to say which file each refers to, so the migration code is easier to read and maintain.

When the migration reports success and no video failed, the code deletes two legacy index files: the one at GlobalDefine.LOAD_OFFLINE_ITEM_PATH and the one at GlobalDefine.LOAD_OFFLINE_MAP_PATH. The File variables for them are called m3Uindex and m3pindex. Those names read like M3U playlist references and give no clue that one is the item index and the other the map index. Anyone checking the migrated && !failed guard has to look up the path constants to know what is being removed. I am renaming them to itemIndexFile and mapIndexFile so that each name matches its constant.

This is a rename of two locals and nothing else. The paths, the guard, the delete() calls and the ignored return values all stay as they are. Both variables are local to this block, so no other code changes. Behaviour is unchanged, so no new test is needed. Any existing migration test should still show that both files are deleted only when nothing failed.